The screens that show an applicant's avatar and phone number call the image helper and the phone formatter under names that no longer match the utility classes. The phone formatting calls use several different method names across screens. This activity should use the current image helper and the single phone display formatting call, so the project builds and phone numbers display the same way everywhere.

Right now this activity imports BitmapUtils from the utils package and keeps a field named bitmapTransformer of that type. It formats the teacher's phone with PhoneFormatter.formatPhone(this, friendInfo.userPhone, false). Elsewhere the same job goes through formatPhone, format or formatPhoneNumber, depending on the screen. The image helper is now ImageCompressor, and phone display formatting is being settled on one name, formatPhoneDisplay, with the same three arguments. So this file has to move to both names in step with the other activities, or it will not compile against the renamed utilities.

I keep the field name bitmapTransformer as it is, so that the code that already uses it stays the same. I only swap the type and the constructor. The phone call keeps its null guard and the false flag. RegistActivity passes true while the user is typing, and I assume false means display-only formatting, so behaviour here should not change. I still need to check that ImageCompressor offers the same methods this activity calls for scaling and rounding the avatar. A test should pin down that an 11-digit number shows in the same grouped format as before.